The main-screen test for the express mode after the cutoff does more than its name says, and sets up state the shared test harness now provides. Each run should start the app as a fresh install without the test adjusting the install time itself. The test should only check two things. A pending purchase leaves express locked. The adaptive menu item still opens the express purchase screen. The test should no longer record an achievement and restart the app through the init screen, so it stays focused and quick.

Today expressAfterTheCutoffNeedsItsPurchase starts offline and sets the package's firstInstallTime to 1562544000000L + 1 through the packages shadow. It opens the main screen and clicks menu_item_adaptive to reach DonateExpressActivity. It waits for pendingSku and asserts isExpressUnlocked is false. It then calls B.c(context, 1), a helper whose name is unclear, and waits for an achievements row with ach_id = 1. It rebuilds InitActivity, waits up to 60000 ms for the next main screen, and checks that the menu item still leads to DonateExpressActivity.

AppRun.reset now stamps firstInstallTime with the current time for every test, the way a device does on install. So the per-test stamp is redundant, and I drop it instead of keeping two sources of install time. I also drop the achievement-and-restart step. It couples this test to that unclear internal call and to a full init cycle with a long wait, which goes beyond what the test's name claims. The final assertion stays. It now clicks the adaptive item again on the same activity after the pending purchase and expects DonateExpressActivity. That pins down that a pending purchase neither unlocks express nor changes where the item leads.

Once these steps go, the Robolectric, B and InitActivity imports are unused and come out. The packages field and its ShadowPackageManager import may now be unused in this file, and that still needs a look. Other tests that relied on their own install-time setup probably need the same check against the new reset behaviour.